The success screen turns the payment result JSON into a map through an unclear parser class (n_2) and a wrapper type (a_2). Reading that result should go through Gson directly, so the code is easy to follow and matches how other payment screens read their results.

Right now SuccessFragment builds an n_2, wraps the ResultMapType type in an a_2, calls b on it, and casts the result to HashMap. It all sits inside a try/catch. If the JSON can't be read, resultMap just stays null. The names n_2, b and a_2 say nothing about what they do. The same pattern shows up in PayCardResultCallback, where a PaymentResponse is read the same way. So I want both places to call Gson's fromJson with the Type directly, rather than keep a thin wrapper around it.

Keeping ResultMapType as the TypeToken source means the generic map type stays the same. Because fromJson takes a Type, its generic return infers to HashMap without a cast. The catch block keeps its behaviour: a bad result still leaves the map empty. I'll drop the T3.n_2 and a4.a_2 imports and add com.google.gson.Gson. A test should check that valid JSON gives the expected map and that bad JSON leaves resultMap null without throwing.